The survey form polls several survey status endpoints (class session, class, course section, onboarding, public request and plain survey) and retries whenever the server answers that the status is still pending. Each of these six retry paths has its own hard-coded 2500 ms delay. Changing the polling interval therefore means finding and editing every copy, and it is easy to miss one so that the flows drift apart. All status polling in the survey form should wait the same interval, taken from one shared value, so it can be tuned in one place.

At the moment each pending-status branch in SurveyFormPresenter builds its own delay. Three of them handle a 202 response: the class session status, the class survey status (with its six ids) and the course section survey status. Each subscribes Observable.timer(2500, TimeUnit.MILLISECONDS) on Schedulers.io(), observes on the main thread and maps into the matching retry method, such as retryClassesSurveyStatus. The other three (onboarding, public request and plain survey) create the same 2500 ms timer and pair it with a Runnable that calls the view's callOnboardSurveyStatus, callPublicRequestSurveyStatus or callSurveyStatus. The number is the same in all six places only because it was copied each time.

The fix is small. I will swap each literal for a reference to GET_STATUS_DELAY, which this presenter can probably already reach, since nothing else in the change defines it. I still need to check where it is declared, that it is a Long or Int in milliseconds (the unit passed stays TimeUnit.MILLISECONDS), and what it is set to. If it is not 2500, the polling speed changes in all six flows. The nearby comments that say "2.5 s polling" would then be wrong and need new wording, or the constant should be set to 2500 to keep the current behaviour.

I am deliberately not merging the six timer blocks into one helper. They split into two shapes, map-into-retry and Runnable-on-view, and they pass different sets of ids. Unifying them would touch the retry plumbing and the subscription handling. The problem here is only the duplicated magic number, so a shared constant fixes it without changing how any chain is built or subscribed. The scheduling stays the same in every path, including the existing comment's point that the first timer is not added to the presenter's subscriptions and relies on checkViewAttached.

I should also search the file for any other 2500 that belongs to status polling. A leftover copy would bring back the drift this change is meant to stop. I should not touch unrelated uses of the same number.

For a test, I would replace the computation scheduler with a TestScheduler through RxJavaPlugins, since Observable.timer runs on it by default. Then I would trigger a pending status for one of the 202 paths. Advancing time by just under GET_STATUS_DELAY should not call the retry, and reaching the full delay should call it exactly once. Running the same check on one Runnable-based path, such as the plain survey status, confirms both shapes use the shared interval.